The reminder screen's binding class uses short, unclear method names (d, i, k, n, p, t, u, c) and a click-listener type from an unrelated datepicker package. These do not match the names the data binding runtime calls, so the class cannot be read or maintained against that API. The enabled flag also cannot be set through the runtime's generic set-by-variable-id entry point. The class should use the runtime's standard names and behave exactly as before: same dirty bits, same constructor order, same click wiring. It should also accept the enabled variable by its BR id.

Today ReminderBindingImpl overrides methods called d(), i(), k() and n(). Inside, it calls t(root), u(0, titleResLiveData), p() and c(16). It builds its views through androidx.databinding.m_2.m(root, 7, null, sViewsWithIds) and keeps its click callback as a com.google.android.material.datepicker.e0_2. The comments already say what each of these does. k() replaces all dirty bits with 0x10 and asks for a rebind. d() reads and clears the flags and applies the 0x19 and 0x12 masks. i() reports whether flags are pending. n() routes local field id 0 to onChangeViewModelTitleRes. The behaviour is fine. The names just don't line up with the data binding base class, so the @Override annotations are tied to unclear names and nobody can follow the class against the runtime's contract.

The sibling bindings are moving to the standard names at the same time: ActionItemBinding, VersionUpdateBinding and MapBindingImpl. This class has to match them, or whatever base type they share stops agreeing with it. So d becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, and n becomes onFieldChange. The helpers become setRootTag, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The view array comes from mapBindings(null, root, 7, null, sViewsWithIds), and the LiveData read uses getValue(). The callback type becomes the ClickListener the other bindings use, still built as (1, 1, this). The class also needs the ViewDataBinding import.

I could keep the short names and add delegating methods with the standard ones. That doubles the surface, and two overrides of the same contract could drift apart, so I rename in place. One subtlety is onFieldChange. The runtime's order is (localFieldId, Object object, int fieldId), not the current (localFieldId, fieldId, object), so the parameters have to be reordered, not just renamed. The body refers to them by name, so the cast to androidx.lifecycle.l0_2 and the call to onChangeViewModelTitleRes keep working. I leave those unclear names alone for now. The string lookup still goes through a static q(titleRes), which I now reach through ViewDataBinding. That resolves only if q really lives on that base, which still needs a look.

Constructor order matters. mDirtyFlags starts at -1L. setRootTag runs after the tags are cleared. The callback must be assigned before invalidateAll(), because the 0x10 pass in executeBindings hands it to setOnClickListener on the save button. I keep that order exactly and update the comments that mention k() so they name invalidateAll().

Once the runtime API is honoured, something is missing: setVariable. The runtime sets layout variables by BR id, and this class only has a typed setter for enabled. That setter is probably the method that sets 0x2, calls notifyPropertyChanged(16) and rebinds. So I add setVariable. It returns true after setEnabled for com.litzmo.smartz.BR.enabled and returns false for any other id. The viewModel is not covered there, and I am not widening it in this pass.

A test should pin down the following. A freshly built binding reports hasPendingBindings() true with flags equal to 0x10. After executeBindings(), the save button has the callback attached. setVariable with BR.enabled returns true, sets bit 0x2 and fires property 16. Any other id returns false and leaves the flags alone. onFieldChange with local id 0 and field id 0 sets 0x1, and other local ids return false. The toolbar title resolves from the titleRes LiveData value.